The record-loading code is cluttered with redundant double casts. Two-byte fields are read as a long from ValueCodec, cast to int, and then cast to short, as in (short)((int)ValueCodec.readLong(...)). The middle cast to int does nothing, but it makes every loader harder to read and suggests some intermediate step matters when none does. I want these loaders cleaned up so each short field is a single direct narrowing from the decoded value. Every field must keep exactly the value it gets today.

In InsurancePolicy's two loading constructors, every 2-byte field is read with ValueCodec.readLong, narrowed to int, and then narrowed again to short. That covers operationCount, activeFlag, accountType, and the short passed to the CalendarDate constructor for fundAccount. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16 of those. Those are the same low 16 bits a direct long-to-short narrowing keeps. So the int step is pure noise, and dropping it cannot change any stored value, sign or bit pattern. Because the result is identical for every input, including negative values and values above the short range, there is no edge case to guard.

I am not adding a helper such as a readShort method on ValueCodec. That would be a wider API change, and the point here is only readability. A single cast keeps each line obviously equivalent and easy to review. The 4-byte reads already use a single (int) cast, and the single byte reads (data[24], data[29]) already go straight into their fields, so those stay as they are.

The same pattern runs through the other record classes: Holding, Fund, Dream, Memo, CreditRecord and Account, in both their load and loadFull paths and in the index scan. I will apply the same edit there so the style is consistent. Elsewhere I will still need to search the codebase for any remaining (short)((int)...) or (short)(int) forms. A round-trip test should load fixed byte records containing both positive values and values with the high bit set in the 2-byte slots. It should assert that the short fields and CalendarDate values match what the current code produces.